The live-push settings dialog is still built on the old `com.alivc.live` dialog base class. It should move to the project's shared common dialog base so that all dialogs behave the same. It still has to slide up from the bottom at full width with its pop animation.

Right now `DialogPushSetting` extends `com.alivc.live.BaseDialogFragment`. It sets its window behaviour through three overridden properties: `windowAnim` is `R.style.DialogPopAnim`, `gravity` is `Gravity.BOTTOM`, and `windowWidth` is `MATCH_PARENT`. I want it on `com.zallabex.common.base.BaseDialogFragment`, which other modules use. That base probably exposes the same three settings as overridable getter functions, `getWindowAnim()`, `getGravity()` and `getWindowWidth()`, not Kotlin properties. So I change only the import and turn the three property overrides into function overrides with the same values.

Switching the import alone would not compile, because the override shapes differ. I still need to check a few things: that the common base takes the `DialogLiveSettingsBinding` type parameter the same way, that it creates the binding before `config()` runs, and that nothing else here depended on members only the old base had. A manual check should confirm the dialog still opens at the bottom, at full width, with the pop animation.